The agent repository does not build in the same way as the other repositories. It converts request bodies through renamed extension imports of three different `toDto` mappers, while the rest of the data layer calls each mapper through its file-level holder. Agent packs also cannot be requested when the caller has no token, because the token must be a non-null string. I want the agent repository to follow the same mapping style as its neighbours and to accept a missing token for agent packs. This should keep the data layer consistent and compiling.

Right now `AgentRepositoryImpl` imports three mappers that are all named `toDto`, from the agent, customer-activation and packs DTO packages. Each one is renamed with `as`, and each is called as an extension on the domain body: `body.toAgentCustomerActivationBodyDto()` and the two others. The same file already reaches the response mappers through their holders, `GenericResponseKt`, `AgentPackResponseDtoKt` and `SendOtpResponseDtoKt`. So the file mixes two styles. The sibling repositories being touched alongside it, such as check-and-tick and activation, call body mappers as `SomethingBodyDtoKt.toDto(body)`. The aliased extension imports probably do not match how these mappers are exposed, which is why this file stands out.

I'll import `AgentSendOtpBodyDtoKt`, `AgentCustomerActivationBodyDtoKt` and `TransferAgentBodyDtoKt` and call `toDto(body)` on each. I could keep the aliases and fix them in place, but the aliases only exist to tell apart three functions with the same name. Qualifying each call by its holder already does that and matches the rest of the layer. Each method still makes one API call and still wraps the result in the same response mapper. No error handling is added, so a failing call still reaches the caller, as the doc comment says.

`getAgentPacks` changes from `token: String` to `token: String?`. The token is still passed to `api.getAgentPacks` exactly as given, with no "Bearer " prefix, unlike the auth repository, which builds "Bearer $token". The `AgentRepository` interface has to change to the same signature or the override won't compile. The `LotusApi.getAgentPacks` parameter also needs a look: if it is still a non-null `String`, passing a nullable value won't compile. I also need to check callers in the view models or use cases, since widening the parameter type shouldn't break them. What the server does when the header value is null is still an open question. I'm not adding a default value here.

A test should pin down that each of the three body methods calls the matching API endpoint with a DTO built from the given body. It should also check that `getAgentPacks(null)` and `getAgentPacks("abc")` forward the value unchanged, and that an exception thrown by the API comes out of the repository instead of being swallowed.